On the buy-now screen, tapping the coupon row does nothing. Even when the row shows that coupons are available, no picker opens, so the buyer cannot apply a coupon. The order is also submitted without one. The settlement page already handles this correctly.

Buy-now should behave the same way. The buyer picks a coupon from the same picker, scoped to this merchant's goods amount, with any earlier pick shown as selected. The coupon row and the total then update, and the chosen coupon goes with the order. Without this, buy-now buyers pay full price where cart buyers would not.

The coupon row's click handler in ActivityBuyRight checks that the row text does not contain "无可用". It then builds an Intent for ActivityUseCoupon but never starts it, and nothing reads a result, so the tap is silently dropped. The pay request puts deliveryAddressId, message, topay and payChannel into the map, but no coupon. When the order detail is bound, the code reads expressFee and payAmount but does not keep the goods amount or the freight. Without those it has nothing to subtract a coupon from. The couponId, couponPrice, mPrice and currentFreight fields are probably already declared in this activity, but that needs a look.

ActivitySettlement already does exactly this flow inline. It builds a one-shop RespOrderListDetailBean from the merchant id and the order amount, passes the current couponId as "select", and on return reads a string array of id and amount. Copying that into ActivityBuyRight would mean two copies to keep in step. Instead I'll lift two static helpers into ActivitySettlement. couponIntent builds the picker intent. showCoupon updates the coupon row and the total, and returns the amount. Both screens then call the same code. ActivityUseCoupon no longer needs importing in ActivityBuyRight.

In the bind step I'll store the order amount in mPrice and the freight in currentFreight, so the total is goods plus freight minus the coupon. An amount of 0 or less means no coupon: the row reads "有可用优惠券" and the total is the undiscounted price. A null result Intent is ignored. parseFloat will throw on a non-number, which is acceptable since the picker supplies the amount. I'll add couponId to the pay map.

The test should reuse the settlement test's pickCoupons, made static and taking any Activity. It should check that the picker lists [10, 5], that picking the first coupon turns a total of ￥88.00 into ￥78.00, and that the server records couponAmount 10 on the submitted order.